The click activity log sent from the lock screen's checkAdItems carries only user code, app version, UDID, locale, type and method. We also need the device IP, model, advertising ID and OS version so the backend can attribute and analyze ad clicks per device.

Right now checkAdItems in LockActivity builds an ActivityLogRequest with the user code, app version, the ad code as UDID, the locale, the ad item's type and the method "click". It sends nothing that identifies the device or network. The request probably already has, or needs to gain, setters for IP, device model, ad ID and OS. AppPrefs is where the existing values come from, so I'll take the new ones from there too: getLocalIpAddress, getModel and getOsVersion need no context, while getAdId takes the activity. That keeps one place in charge of device facts instead of calling Build or network APIs inline.

The advertising ID may not be fetched yet, or may be unavailable, so getAdId could return null or empty. The local IP may also be missing when there is no connection. Both should be sent as-is rather than blocking the click log. I still need to check that the serializer and the server accept these fields. A test should assert that a click request carries all four new values along with the existing ones.